On the personal tab, the location-based refresh only runs when both longitude and latitude change, so moving along one axis is ignored. The refresh subscription also outlives the fragment's view when the tab is swapped out. Location updates should always refresh, and the subscription should stop with the view.

In PersonalFragment, the BDMapUtil callback compares the stored lon and lat with the new reading using &&. A move that changes only one coordinate therefore fails the check, and no request is sent with the new position. The intent is "the location differs", so the check should use ||. Cached values are then overwritten whenever either coordinate moves. Exact double comparison is kept as it is.

The refresh subscription is unsubscribed in onDestroy. Inside a pager the fragment can lose its view without being destroyed, so the subscription can keep running against a dead view. Moving the cleanup to onDestroyView ties it to the view's lifetime. Subscriptions started in onCreateView or onViewCreated, if any, probably still need a look so they are recreated on return.

A test should check that changing only latitude fires the request, and that refresh is unsubscribed after the view is destroyed.